When a page in the XWebView triggers a download and no installed app can open that URL, the app crashes. The download should simply be ignored in that case, so one unusual link cannot take down the whole app.

The download listener in XWebView builds an ACTION_VIEW intent for the download URI. It sets FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity, then calls getContext().startActivity(intent) with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That happens on stripped-down devices, with unusual schemes, or where no browser is installed. The exception is uncaught inside the listener callback, so the app crashes.

I could check resolveActivity against the PackageManager before starting. On newer Android versions, though, package visibility rules can make that check miss activities that do exist. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happened, so I'll catch it and ignore the download silently. Showing a toast might be nicer later. A test should check that a download with no handler doesn't crash, and that an ordinary http URL still launches the viewer.